The filter condition editor currently treats the values of a filterRow as plain strings, such as value:["x"]. The condition format the rest of the system produces and consumes wraps each value in an object, as in value:[{"value":"x"}]. The editor needs to accept incoming conditions in the object form, keep that form when the grid's filter is changed, and return it on OK unchanged. Otherwise conditions built by the editor will not match what consumers expect.

The test for the filter condition plugin seeds filter_condition_json with a filterRow whose value is a bare string array. It then sets the grid filter with value:['x'] and expects returnData to serialize value as ["x"]. That locks in the string form. The real condition format probably wraps each value in an object with a value key, so conditions round-tripped through this editor come out in the wrong shape. The cause is most likely in how the plugin or the filter grid control models a filter row's value: as a list of strings rather than a list of value objects. That model needs checking and changing so the objects pass through intact. Converting at the edges would keep two formats alive, and I would rather not do that.

The test should use the object form in three places: the incoming JSON, the setFilter action, and the expected returnData string. The returned string should have the keys in the order shown, compareType then fieldName then value, with the value as [{"value":"x"}]. The column list assertion (qty, price, entry.note) and the second run are unaffected. In the second run the row has only a fieldName and no value at all, and the grid value should still contain "qty". I also need to check that any other readers of filterRow values in the project tolerate the object form.